The new-user red packet dialog counts as claimed as soon as it is shown. Dismissing it with the close icon is therefore treated the same as pressing the open button. Only pressing the open button should count as claiming. Closing the dialog any other way should leave it unclaimed, so downstream behavior can tell the two outcomes apart.

Right now `claimed=true` is set during setup. That happens just before `bindListeners()` and `breathAnimatorSet.start()`, so the flag is true before the user does anything at all. Whatever reads `claimed` after dismissal, probably a dismiss callback or the caller, always sees true. It can't tell a real claim apart from a close-icon tap. The cause is simply that the assignment sits in the wrong place.

I'll drop it from setup and set it inside `onOpenClick`. It goes after the `ClickGuard.isFastClick()` early return and the `postEventLog` call, and right before `dismiss()`. That way a guarded fast click doesn't flip the flag, and the flag is already set when dismissal logic reads it. I could instead clear it in the close handler, but that leaves every other dismissal path, such as back press or outside touch, reporting a claim. Setting it only on the open button is the narrower rule. I also update the comment to say only this button claims.

A test should show that opening the dialog and then closing it via the icon leaves `claimed` false, and that the open button leaves it true. Whatever consumes the flag still needs a look to make sure it now handles the false case.